In the photo preview screen, deleting the first photo while others remain leaves the preview stuck: the shown info no longer refreshes for the photo that moves into the first slot. After a deletion, the preview should keep showing the photo now at that position.

When the event with type 8 arrives, onDataChange removes the entry at currentIndex and then decrements currentIndex unconditionally. From index 0 that gives -1. The early return in updateInfo for currentIndex <= -1 then skips any refresh, so the info for the photo that slides into slot 0 never appears. The root cause is the decrement, not the guard. So I clamp the new index at 0 with Math.max rather than special-casing -1 later, and I keep the guard in updateInfo as a general check. Its comment should stop blaming onDataChange.

The empty-list check after the removal still ends the activity. So a clamped 0 on an empty list never reaches use. The trash preview activity has the same decrement after removing viewPager.getCurrentItem(), and it gets the same clamp. A test should delete at index 0 with two or more entries and assert currentIndex is 0 and the info updates. It should also check that deleting the last entry still ends the activity.